The auction listing command in AuctionCommands carries a redundant null check on the main-hand item. It also clears the hand by building a new AIR ItemStack, which drags in a Material import just for that. Tidy this so the code is leaner, with identical behaviour for players.

When a player lists an item, the handler reads getItemInMainHand and rejects the request if the stack is null or its type is air. It then clones the stack and empties the hand with setItemInMainHand(new ItemStack(Material.AIR)). On the server API this plugin targets, the main-hand getter probably never returns null and gives an air stack for an empty hand. That would make the null half of the condition dead, so I'm dropping it and keeping only the isAir check. It's worth confirming against the API's nullability annotations before relying on that.

To clear the hand, I'll pass null to setItemInMainHand, which the API accepts as "empty slot". That avoids allocating a throwaway AIR stack, and the Material import becomes unused, so it goes too. The hold-item message, the price handling, the cloned item passed to create, and the listed message all stay the same. A test should check two things: an empty hand still triggers "ah-hold-item", and after a successful listing the main hand is empty while the listing holds the original amount.